The Me-section job tests leave several user-facing behaviours unchecked. The journal's week strip is only checked for having seven days with the last one selected, not that those days are the right calendar days ending today. Nothing covers handing the family owner role to another member, which should happen only after the user confirms, or the change-password screen's checks: empty fields, a too-short old password, and a wrong old password. A wrong attempt there must leave the account's password and session as they were. These paths should be pinned down so regressions show up.

The journal test in MeJobTest opens the journal, waits for the week RecyclerView to hold seven items, lays it out and asserts that the seventh child's day-of-month view is selected. That shows the strip has the right length and picks its last slot. It does not show that the slots are real dates. An off-by-one in building the week, or a wrong weekday label, would still pass. I want to tie the strip to the date the screen itself shows in tv_date.

That text comes wrapped in angle brackets, so I parse it with a SimpleDateFormat of "<yyyy-MM-dd>" in Locale.US and load it into a Calendar. The last child's tv_day_of_week should equal that date formatted as "EEE" in Locale.CHINA, which is how the app labels weekdays. Stepping the Calendar back six days with add on DAY_OF_MONTH gives the first child's date, and its tv_day_of_month should match a two-digit, zero-padded day. Using Calendar arithmetic and not subtracting numbers by hand keeps the check right when the week crosses a month or year boundary. SimpleDateFormat.parse throws a checked ParseException, so I need to make sure the journal test method's signature lets it through.

For the family screen I add a test that seeds a family, logs in, opens FamilyActivity from the Mine page and waits for five rows. On row 3 it presses the grant button, picks the parent jurisdiction in the popup and presses OK. That goes through twice in one loop: first it cancels the ConfirmDialogFragment, then it confirms. The cancel must change nothing. Only the confirmed pass should hand over the role. The end state I assert is the row texts "[主人, PHONE2, 可控制, PHONE, 仅查看, PHONE3]". I also assert that UserTool.getUser().getJurisdiction() is now 1, so the local user object is updated and not just the list. The loop means the cancelled pass leaves nothing behind for the confirmed pass to trip over. If the cancel had gone through, PHONE2 would already be owner before the second pass, and the grant row would probably no longer be there to press.

For the password change I add a test that seeds a home, logs in, goes Personal → modify password and lands on VerifyCodeActivity. A table of cases covers the checks. An empty old password gives "旧密码不能为空". A five-character old password gives "旧密码长度不能少于6位". An empty new password gives "新密码不能为空". A well-formed but wrong old password gives "旧密码错误". The first three are probably caught on the client, while the last needs the server's answer, which is why each case waits for its toast and does not just read it at once.

After the cases, the account must be untouched. I post directly to user/login with PHONE and the md5 of PWD and expect "\"code\":1" in the body, so the old password still works on the server. Then I assert CtrlServer.clients(PHONE) is 1, so the failed attempts did not drop or duplicate the control connection. That helper has to exist with that meaning, and I still need to check that. This method also throws Exception because of the HTTP and stream calls.

The only other change in this file is the three imports: SimpleDateFormat, Calendar and Locale. The new tests reuse existing helpers such as rows, rowClick, rowTexts, dialogClick, fromMine, post, md5 and readAll. Robolectric's latest popup window is how I reach the grant view.